The subtitle track source class has a confusing name, SubtitleTrackProvider2. It sits beside the lower-level SubtitleTrackProvider, which it wraps, and the names make the two hard to tell apart. Give it a name that reflects its role as a wrapper. Every injection point and field must keep working, with no change in behavior.

Today the class in the y1.d package is called SubtitleTrackProvider2. It implements TrackSource and forwards to a lazily built SubtitleTrackProvider, adding caption analytics and the saved language preference. The "2" suffix says nothing about that. Readers mix it up with the provider it wraps, and the Dagger component compounds this with fields like subtitleTrackProvider2 next to subtitleTrackProvider. Renaming it SubtitleTrackManager matches how it is already used: TrackSelectionFragment stores it in a field named subtitleTrackManager, and the setter's parameter is already called subtitleTracksManager.

This is a pure rename. The type, its constructor, the generated factory (now SubtitleTrackManagerFactory), the component's provider field and comment, and every import and signature all have to move together. That covers TrackSelectionFieldSetter, FragmentFieldSetters, PlayerActivityInjector, PlayerControlsFragment and PlayerActivity. The field names in those classes stay as they are. The check here is that the build compiles and that injection still hands each consumer the same scoped instance.